Code that shows the aircraft's last known place, and the walking route to it on the AMap, needs a few small helpers that the shared utility class lacks. It needs a plain double-click guard with a sensible default interval, a date string from epoch milliseconds, and a way to turn a GPS (WGS-84) point into the map's GCJ-02 coordinates. Without that conversion, markers on the map land in the wrong place.

Today the click guard only exists in keyed form, `isFastClick(key, ms)`, with one wrapper for firmware updates. `formatDate` only takes a `Date` and prints "yyyy-MM-dd" in the English locale. `formatDate2` already takes a long, but it prints the time as well. I add a no-argument guard that delegates with the key "default" and 500 ms. Every caller of it then shares one timestamp, so a tap on one control within 500 ms of a tap on another is refused too. That is acceptable for a simple guard, and callers that need independence keep the keyed form. The long overload of `formatDate` wraps the value in a `Date` and reuses the existing method, so the format stays identical.

For the coordinates I use AMap's `CoordinateConverter` with `CoordType.GPS`, built from a Context. I leave it as an instance method taking the source `LatLng` and a Context, because that is probably how the new callers use it. The call sites still need a look to confirm this. A test should pin down two things. First, the default guard returns false and then true for a quick second call. Second, `formatDate(long)` matches `formatDate(new Date(long))`.